The buy-offer details dialog calls fragment and dialog lifecycle methods through short, unclear names such as Y5, N3, x4, n6, B6, O4, k5, W4, a4, o4, Q5 and R5. It also imports KeyboardEditText from an androidx package and implements a listener called a_2. Nobody can tell what the code does without looking up each name, and the keyboard widget is imported from a package that does not match where it lives. I want the dialog to use the standard Fragment and DialogFragment API names and the app's own keyboard widget and listener, with no change in behaviour.

BuyOfferDetailsDialog extends BaseDialogFragment and overrides lifecycle callbacks called O4, k5 and W4. It opens itself through Y5, N3, x4, n6 and B6, and it reaches its context through a4, Q5, R5 and o4. Its comments already explain the intent. O4 reads the saved state when present and the arguments otherwise. k5 saves buyOffer under the same key. W4 clears listener "until the next onAttach". onAttach casts the parent to OfferListener or throws. Reading the bodies against those comments gives the mapping. O4 is onCreate, k5 is onSaveInstanceState, W4 is onDetach, a4 is getParentFragment, R5 is requireArguments and Q5 is the activity, which is requireActivity. The class already calls onAttach and getString by their real names, so mixed naming is part of the confusion.

The show helper follows the usual pattern. It sets the arguments, takes the child fragment manager and looks up any fragment already under TAG. If that fragment is added, it dismisses it and only logs an IllegalStateException. Then it shows the new dialog and logs any failure there as well. So Y5 maps to setArguments, N3 to getChildFragmentManager, x4 to isAdded, n6 to dismiss and B6 to show. In onClick, tapping offerAvatar calls o6. I take that to be dismissAllowingStateLoss, which stays separate from the plain dismiss used after an accepted offer in onHistoryEntry. I want to keep those two distinct rather than fold them into one call, because the avatar tap can fire in states where a strict dismiss would throw.

I am renaming in place rather than adding wrapper methods on BaseDialogFragment that forward the short names to the real ones. Wrappers would keep the unclear names alive and give every reader two vocabularies. Calling the framework methods directly means the compiler checks each mapping against the real signatures. An override like onSaveInstanceState(Bundle) or onDetach() will not compile with @Override if I guess wrong.

The keyboard widget is the other half. KeyboardEditText is imported from androidx.widget but is the app's own class, and its listener interface is a_2 with a callback Q2(KeyboardEditText, boolean). I am moving the import to app.widget and implementing KeyboardEditText.KeyboardListener, with the callback renamed to onKeyboardChanged. The body stays the same: on focus loss it calls setOfferAmount(pendingAmount), so that losing focus reformats the field the same way the Done action does. This is a shared interface, so every implementer has to move in the same step or the build breaks. DialogSellPerson and OfferToBuyDialog need the same import and interface change, and all three, including PlaceBidDialog, need the same lifecycle and accessor renames. Any other implementers also need a look.

There are a few edge cases to keep intact. requireArguments and requireActivity throw instead of returning null. That matches how R5 and Q5 are used now: their results are dereferenced or handed straight to Toast.makeText with no null check. The onCreate branch must still prefer savedInstanceState over the arguments. The minimum and maximum offer toasts and the accepted-offer toast keep their strings, with o4 becoming getString.

For verification, the main check is that everything compiles against the real Fragment API with the overrides resolving. Beyond that, a test should cover these behaviours. Showing the dialog twice leaves one instance under TAG. Re-creation restores buyOffer from saved state. Attaching under a parent that does not implement OfferListener throws IllegalStateException. listener is null after onDetach. Losing focus on the amount field reformats it through setOfferAmount. Tapping the avatar dismisses without raising an exception.